The view-binding classes, starting with DeliveryDisplayCategoriesView's, call ButterKnife's Utils through terse one-letter helpers like Utils.c, Utils.a and Utils.b. That makes the binding code hard to read and ties it to names that the public butterknife.internal.Utils API probably doesn't offer. The bindings should call the library's named lookup and cast helpers so they read clearly and build against ButterKnife as shipped.

Today DeliveryDisplayCategoriesView_ViewBinding fills rvCategories, ivArrow, tvCategoryName, tvSelectCategory and layoutChooseCategory through Utils.c(source, id, description, type). Going by the arguments, that is a required lookup plus a cast. Elsewhere the one-letter names split the same way. Utils.b takes only a source, id and description, so it is the plain required lookup. Utils.a takes a view that was already found and casts it. I'm mapping these onto ButterKnife's own names: findRequiredViewAsType, findRequiredView and castView. I'm keeping the argument order, descriptions and class literals unchanged, so the only thing that changes is which method each binding calls.

I could add a thin local wrapper that keeps the short names, but that keeps the opaque API and hides what each call does. This file has no click bindings, so it only needs findRequiredViewAsType. Other bindings need the same rename, such as MerchantInfoFragment, DeliveryHomeAdapter$ViewTitleCategory and FeedClaimHandleFragment. Some of them also need an explicit product.clicklabs.jugnoo.R import. MerchantInfoFragment also imports com.razorpay.R, and that clash still needs a look. A test should inflate each layout and check that every field binds to the right type.